Feature and layout lookups in the camera UI go through several different entry points. ProVideoView reads guideline percentages and capability flags such as histogram support and pro-video audio input control through FeatureRegistry. Sibling views like ProModeView, AutoFramingView and LanroRiaLayerView do the same through ScanEventHandler, whose name says nothing about feature queries. I want every view to read device features and layout parameters through one feature-checking entry point. That makes lookups easy to find, keeps views consistent with each other, and leaves one place to change how per-device values are resolved.

ProVideoView imports app.camera.feature.FeatureRegistry and calls it in many places. It uses getFloat for the top, bottom and shutter-area guideline percentages: at field initialisation of videoItemGuideLine, when inflating ProPanelBinding, and in setVideoItemGuideLine, where the top guideline acts as a floor through Math.max. It uses getBoolean for SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL, SUPPORT_HISTOGRAM and SUPPORT_PRO_MONITOR_VIEW. Those flags gate rotation handling, the cleanup on recording stop, the wiring of the audio panel and histogram, the long-click on the display-plus button, layout updates and disposeDisplayPlus.

The problem is not wrong values. Sibling views reach the same kind of data through differently named classes. BraraTixPipMode uses FeatureRegistry. ProModeView, AutoFramingView and LanroRiaLayerView use ScanEventHandler, a name that hides what it does. So the same lookup appears under two names, and anyone reading a view has to know both are feature accessors. I want one accessor, feature.FeatureChecker, and I'll move every caller onto it.

I could leave ProVideoView alone and rename only the ScanEventHandler callers. That would leave two accessors and fix only half the inconsistency. I could also wrap the lookups in per-view helpers, but that adds indirection without making the source of the values any clearer. A straight substitution of FeatureChecker.getFloat and FeatureChecker.getBoolean keeps the call sites the same shape. The keys stay the same: CameraLayoutParam.* and CameraFeature.*, including the fully qualified app.camera.feature.CameraFeature.SUPPORT_PRO_MONITOR_VIEW. Behaviour should therefore be unchanged, provided FeatureChecker returns the same values for those keys. I still need to confirm that by looking at FeatureChecker, especially its float defaults and whether it accepts keys from both CameraFeature classes.

One edge case is the field initialiser for videoItemGuideLine. It runs during construction, so FeatureChecker must already be usable at that point, just as the old accessor was. setVideoItemGuideLine compares against the stored value with CameraUtil.isFloatEqual. If the accessor returned even a slightly different float, the early-return check could behave differently. The call sites only match behaviour if the values are identical. The mixed references to app.feature2.CameraFeature and app.camera.feature.CameraFeature stay as they are. Only the accessor class changes.

The other callers change in the same pass: LanroRiaLayerView, BraraTixPipMode, ProModeView, AutoFramingView and whatever else still imports FeatureRegistry or uses ScanEventHandler for feature lookups. The FeatureRegistry import has to go from ProVideoView, otherwise it is left unused. After the sweep I'll search for leftover references before deciding whether the old classes can be retired. ScanEventHandler may do other work that should stay.

For tests, I want to confirm that ProVideoView's guidelines after inflation match the configured TOP, BOTTOM and SHUTTER_AREA values. setVideoItemGuideLine should still clamp a smaller requested value up to the top guideline. With SUPPORT_HISTOGRAM and SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL toggled on and off, the histogram listener and audio panel should be wired or skipped to match. The display-plus button should get a long-click listener only when SUPPORT_PRO_MONITOR_VIEW is set, and the clean-view tooltip otherwise.